The account-reset coroutine is hard to read and maintain. Its imports and locals use short, unclear type names such as ne.k1_2 and qe.w0, and the calls on them (a(null), k(null, value)) say nothing about intent. A reader cannot tell that the body cancels coroutine jobs and resets state flows. The same names appear in the wallet, settings and feed code. The reset code should use the standard Kotlin and kotlinx.coroutines type and method names, so its intent reads directly. Its behaviour must stay exactly as it is, because any slip here leaks state from the previous account.

The reset body runs in one branch of the coroutine's state switch. It first calls clearSession on the view model. It then walks the coordinator's job fields (feedJob, notificationsJob, messagesJob and so on), checks each for null and calls a(null) on it. It does the same for the FeedController's loadJob, refreshJob, prefetchJob and pollJob, nulls each field afterwards and bumps loadGeneration. After that it pushes default values into many state holders through k(null, value): FOR_YOU, NoteFilter.ALL, Boolean.FALSE for every loading flag, IdleState, the trending defaults, EmptyList, the single default blossom server, and an incremented screenState version. Functionally this is fine. The problem is that ne.k1_2, qe.w0, md.Unit, nd.EmptyList, sd.CoroutineSingletons and be.Function2 are opaque, and a(null) and k(null, v) say nothing about what they do.

From how they are used, k1_2 is the coroutine Job and a(null) is its cancel with no cause. w0 is a MutableStateFlow. It is read with getValue, and k(null, v) is probably the unconditional value write. The other imports map to kotlin.Unit, kotlin.collections.EmptyList, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. I plan to use those real types and methods throughout: Job.cancel and MutableStateFlow.setValue.

There are two ways to do this. I could add import aliases and leave the call sites alone, but that keeps a(null) and k(null, …), which is the unreadable part. I could also wrap the calls in local helpers, but that adds a layer and still leaves the field types opaque. Using the library types directly in the local declarations and calls is the smallest change that makes the body self-explanatory. I am writing the fully qualified names inline rather than adding imports. That keeps each declaration unambiguous next to the app.* types this file also imports.

Job.cancel has overloads, so a bare null argument would leave the chosen overload implicit. I cast it to java.util.concurrent.CancellationException, which keeps the same "no cause" meaning as before. The flows are used as raw types here, so setValue accepts the autoboxed values. That covers the version increment, where getValue's Number is turned into an int plus one, and the Long zero for lastUpdated. The explicit casts on screenState.version and the statsCache fields stay, now to MutableStateFlow. The order must not move. Every job is cancelled before its field is nulled. loadGeneration is bumped between the loadJob and prefetchJob handling. The event index jobs are cancelled before its maps are cleared, and groupRegistry.refresh still runs after the registry is emptied.

The field types behind these locals, in the coordinator, FeedController, EventIndex, BadgeStore, StatsStore, GroupRegistry and blossom settings, probably need the same treatment, or at least need checking that they are assignable. The wallet state collector, settings action lambda, list collector, filter lambda and composer callback use the same names and need the same conversion. Some remain unclear and I am leaving them alone for now: nd.y_2.a, nd.x_2.a, ba.hd_2.c, the j(...) setters and app.flow2.w0. They are a separate pass.

A test should pin the observable reset. Every non-null job must end up cancelled. loadJob, refreshJob, prefetchJob and pollJob must be null afterwards. loadGeneration must rise by one. Each flow must hold its default value: FOR_YOU, ALL, REACTIONS, TODAY, NOTES, empty relaySets, false loading flags, IdleState, and the single default server. The screenState version must increase by exactly one, for example from 4 to 5. The body must also run cleanly when every job field is null.